On the picture screen, the ugoira play controls read the screen state under a different type than the one the view model holds and the loader updates. The pieces disagree, so the controls can fail or read the wrong state. They should read frames, loading and playing from the shared state.

Today renderUgoiraControls casts this.second to PagerSource and reads playback.frames, playback.loading and playback.playing. The loader, IllustFetchTask, updates the same screen state under yet another name, IllustUiState, and holds an IllustViewModel. Meanwhile, this lambda already takes a PictureViewModel. Three names for one state means the cast here does not match what the state flow actually carries. I want a single state type that every reader and writer shares. It holds the illustration, the author's works, two carried-through values, and the ugoira settings. Renaming only this file's fields to match PagerSource would keep the split alive. So I cast to the shared state, read viewerSettings, and take its expanded flag as the playing value, since that is the flag toggleUgoiraPlayState flips. I keep the local names, so the click and toggle wiring further down stays untouched.

IllustFetchTask has to move to the shared view model and state type as well. Its copy masks 30 and 29 then keep viewerSettings while replacing the illustration or the works. A test should pin three things. The initial state has empty frames, is not loading and is not playing. Loading the detail or the works leaves the player's settings intact. Toggling play changes exactly the flag these controls read.